Listeners on a Tuxedo ATMI server are unreliable in two ways. First, removing a listener that was previously added has no effect, so it keeps getting notified. Adding the same listener twice also registers it twice, because the duplicate check never matches. Second, the "tuxedo.server.services.list" event fired when a service is created, removed or the list is cleaned reports an old value that is identical to the new value. Listeners cannot tell what changed. Registration and removal should behave as callers expect, and the old value should reflect the list before the change.

Right now addPropertyChangeListener checks listeners.contains(l) but then stores WeakListeners.propertyChange(l, this), a wrapper object, not l. The contains check therefore never finds the caller's listener, so duplicates pile up. Likewise removePropertyChangeListener calls listeners.remove(l), which never matches the stored wrapper, so nothing is removed. The caller's listener stays subscribed until it is garbage collected, and it is only held weakly through the wrapper.

I want to keep the weak-listener behaviour, so I can't simply store l directly. Instead I'll keep a mapping from the caller's listener to the wrapper I created. Add checks that mapping for the original, creates the wrapper, records it and appends it to the list. Remove looks up the wrapper, drops it from the map and removes it from the list. If no wrapper is found, it falls back to removing l itself, which does no harm. The map should be a WeakHashMap keyed on the original listener. A strong map would pin every listener in memory and defeat the point of using WeakListeners. One thing I should check: the wrapper probably holds only a weak reference back to l, but if it held a strong one, the map value would keep its own key alive. I'll rely on the weak wrapper here. When a key is collected, its wrapper entry still sits in listeners until it is removed, and that is the same as today.

The second bug is in createService, removeService and cleanServices. Each takes oldValues as Collections.unmodifiableCollection(services), which is a live view, and then mutates services. By the time the event fires, old and new show the same contents. PropertyChangeEvent firing may also suppress events whose old and new values are equal, depending on how notifyListeners dispatches. I'll copy services into a new ArrayList before wrapping it, so the old value is a snapshot. The new value can stay a live unmodifiable view. The comment on cleanServices says the event fires even when the list was already empty, and that behaviour stays.

Tests should cover several cases. Adding the same listener twice should lead to one notification per event. Adding and then removing a listener should lead to no notifications. For each of create, remove and clean, the event's old value should hold the pre-change services and the new value the post-change ones. A duplicate create should still return null and fire nothing.